The ad-scheduling fields in our app settings have names that say nothing true about what they do, which makes the interstitial logic in the catalog screen hard to follow and easy to break. `offersEnabled` actually gates AdMob interstitials and `exitAdsEnabled` gates Facebook interstitials. `pendingExit` is really whose turn it is. `loadState` counts catalog closes, and `retryCount` is the interval between shown interstitials. Many other settings fields are just as misleading. I want the settings and their uses renamed to describe their real roles, and the ad behaviour must stay exactly as it is today.

Today the catalog's back handler calls `showInterstitialIfDue` and then increments `AppSettings.loadState`. The method only acts when `loadState % retryCount == 0`. Within that, `exitAdsEnabled` together with an odd `pendingExit` tries the Facebook ad. If that ad is not loaded, `pendingExit` is set to 0 so the AdMob branch, guarded by `offersEnabled` and an even `pendingExit`, runs in the same call. The finally block bumps `pendingExit` only when both networks are enabled. `onError` from the Facebook listener also zeroes `pendingExit`, and `onCreate` preloads ads under the same modulo check.

The logic itself is fine. The problem is that nobody reading `pendingExit` would guess it holds the network alternation, or that `retryCount` is an interval and `loadState` a close counter. The existing comments have to explain the names away. That is the real cost, and it is why I'm renaming rather than adding more comments. I considered leaving the fields alone and wrapping them in descriptive accessors. That would keep two vocabularies alive, and the tests poke the statics directly, so I'll rename the fields themselves. The new names are `adMobInterstitialsEnabled`, `facebookInterstitialsEnabled`, `interstitialTurn`, `catalogCloseCount` and `interstitialInterval`, and the comments get reworded to match.

Behaviour must not move at all, so the edge cases are the ones already encoded. Falling back from Facebook to AdMob relies on resetting the turn to 0, which makes it even before the second check. The finally block still runs after an exception and still advances the turn only when both flags are set. The ad check still happens before the counter is incremented, so it sees the same count `onCreate` used when preloading. With `interstitialInterval` at its default of 1, every close is due. I'm not changing that default, and I'm not guarding against a zero interval, since that would alter behaviour.

The settings class changes alongside this. While I'm there I'll rename the other misleading fields too: `adGateEnabled` gates Facebook banners in `toggleState`, `showSplash` really controls the list ad, `adFooterId` is an exit interstitial id, `tertiaryId` is a Facebook exit placement, `version` is the latest version, `trackingEnabled` means the update is optional, and `categories` becomes `mainOffers`. `parseConfig` must assign the same tokens to the renamed fields. Every other activity and adapter that reads these statics probably needs updating as well, and I'll let the compiler find them. SharedPreferences keys, if any are derived from these names, still need a look so stored values aren't orphaned.

In this file the edits are mechanical. Each condition keeps its operator and operand order, so `% 2 == 1` stays on the Facebook side and `% 2 == 0` on the AdMob side. The increment of the close counter stays after the show call in `onBackPressed`.

The tests should pin the behaviour under the new names. The back-press test covers three cases. Starting from Facebook's turn with no loaded ad, the turn falls through to AdMob and ends back at 1. Starting at 2 it advances to 3 after one close, with the counter at 2. With Facebook disabled the turn stays at 3. The config-parsing tests confirm each token lands in the renamed field, including the bare-prefix fallback and token 17 overriding the interval. The `toggleState` test checks that the Facebook-banner flag gates the move to state 1.